The goods list in the expandable adapter crashes when binding a child row whose goods item has no tip or no phead value. Those rows should simply hide the tip and show the plain subject, the same as when the value is an empty string.

In the child row binding, the adapter checks goods.getTip().equals(null) and type.equals(null), where type comes from goods.getPhead(). Calling equals on a null reference throws a NullPointerException before the comparison can run. So those checks never catch a null. They only pass for non-null values, and the empty-string half of each condition is what actually works today. Any goods item with a missing tip or phead therefore crashes the list instead of falling into the "hide tip" or "subject only" branch.

The fix is to compare the reference directly with == null and keep the existing "".equals(...) check as the second operand. The short-circuit || then makes the empty check run only for non-null values. I'm leaving the branch bodies and the per-bind visibility reset alone. A test should bind rows with a null tip and phead, an empty tip and phead, and non-empty ones, and check visibility and subject text for each.